The torch-request path and its test use `k_2`, a completer type with an unclear name whose failure method is the equally opaque `b`. The code should use the standard `CallbackToFutureAdapter.Completer` instead, so its intent is readable and it matches the library other callers know.

Today `FlashController.pendingCompleter` is typed as `k_2?`. `DispatchTask` case 8 casts its `event` to `k_2?` and fails requests through `b(...)`. In the test, each completer handed over by `CallbackToFutureAdapter.getFuture` is wrapped in `k_2(it)` before it reaches `DispatchTask`. The behaviour is right, but the names hide what happens: `b` is really a way of setting an exception.

I'll switch everything to `CallbackToFutureAdapter.Completer<Any?>`. `pendingCompleter` takes that type. `DispatchTask` casts to it, which needs an unchecked-cast suppression, and calls `setException`. The test passes `it` directly and names the type argument as `getFuture<Any?>` so the types line up. The order of checks stays as it is: missing flash unit first, then inactive camera with the torch state reset to 0, then failing the old pending completer with "There is a new enableTorch being set". A null completer still skips reporting. The test should keep checking that "No flash unit" surfaces as an `IllegalStateException` and that a superseded request fails. Other users of `k_2` probably still need a look.